The map overlay class that describes an earthquake marker is declared Serializable, but it holds the map activity, the marker, its options and the circle drawn on the map. Serializing an overlay therefore probably fails. Separately, its details text still calls shared helpers and a config field under names that the utility and config classes no longer use, so it no longer compiles. Overlays should serialize cleanly with only their earthquake data and state, and the details text should build again with the current helpers.

MyOverlay implements Serializable, yet it holds an EqMapsActivity, a MarkerOptions, a Marker and a Circle. The activity and the live map objects are almost certainly not Serializable, so writing an overlay to a stream would probably fail, and their state is meaningless outside the running map anyway. I'm marking those four fields transient rather than dropping Serializable or splitting out a separate data holder. What belongs in saved state is eqDataStruct, the two flags and the cached details strings. Whether EqDataStruct is itself Serializable still needs a look. After deserialization the transient fields come back null, so whatever restores overlays has to reattach the activity and rebuild the marker and circle. That restore path also needs a look.

The details builder is also stale. EqUtils now exposes formatNumber, formatCoordinates and getDistance. AppConfig holds the user's longitude in mapScale, which MapPreference already reads from "myLon", alongside mapZoomLevel for latitude. I'm switching the depth, coordinate and distance calls to those names. The "distance unknown" condition stays as it is: it applies only when both fields are exactly 0.0. getDistance already returns km or miles depending on unitSystem, so the label branch only picks the unit text.

Tests should do a serialize/deserialize round trip of a MyOverlay and check that it completes and keeps eqDataStruct and the flags. They should also check the details output: depth in miles goes through formatNumber, so 10.0 prints as "10". The hemisphere letters come from formatCoordinates. The unknown-distance text appears only when both stored coordinates are zero.